When a time-synced scan is running in the background and a blocking scan is started on the same reader, the background scan's callbacks stop receiving a consistent file meta. Its start callback and later frame callbacks can be handed different meta objects, because the second scan resets reader state while the first is still running. A running scan should keep the meta it started with until it finishes. The blocking scan should wait its turn and still return correct metadata, such as the AAC media type for an audio file.

In NVTFileReaderTpl, both scan and blockedScan call reset() before reaching doScan. doScan is @Synchronized, so scans take turns inside it, but the reset runs outside that turn. blockedScan is not synchronized at all, so its reset() fires while an async scan is still inside doScan. That scan probably reads this.meta at its start and later sees the state reset underneath it. In scan, the reset also runs before the old async thread is interrupted and has left doScan. Either way, a running scan's state is replaced by a caller that has not yet been admitted.

The fix I want is to move reset() into the start of doScan and drop it from scan and blockedScan. Each scan then resets only once it holds the doScan lock, after the previous scan has left. I could instead add @Synchronized to blockedScan. But then a caller could still reset before the old thread has actually exited doScan, and scan's reset would still come before the interruption. Tying the reset to entry into doScan removes the ordering problem in one place. The odd null check after reading this.meta I leave as it is.

The test should start a time-synced async scan over an audio slice of nine frames. It records the meta from the start callback and from every frame callback into a thread-safe list, and counts a latch down at EOF. After a short sleep it runs blockedScan with a default config and asserts the returned type is AAC. Since the blocked call now waits behind the async scan's doScan, the test can then await the latch and check for exactly ten recorded metas, one start plus nine frames. It also checks that all ten are the same instance as the first, using assertSame to pin object identity rather than equality.